The GraphQL cart and order item adapters use two shared project adapters with vague names. `NameWrapperAdapter` handles the product `type` field and `StatusAdapter` handles the order item `status` field. Neither name says which model type it converts, so a reader has to open the adapter to find out, and a generic "Status" name could easily be used by mistake for some other status enum. I want these adapters to carry names that match the types they handle, `ProductType` and `OrderItemStatus`, in every adapter that uses them. Serialization behaviour must not change.

In CartItemAdapter3, field 8 is read with `StatusAdapter.nullable()` and field 17 with `NameWrapperAdapter.nullable()`. The `toJson` side uses the same pair for "status" and "type". The file already imports `app.model.OrderItemStatus`, and its sibling files also import `app.model.ProductType`, which makes it fairly clear what these adapters map. The problem is only the names. `NameWrapperAdapter` reads as if it wraps some string name rather than converting a `ProductType`, and `StatusAdapter` is too generic. The same two names appear in CartItemFragmentAdapter, OrderItemAdapter (GetCustomerViewModelQuery) and CartItemAdapter (EvaluatePromotionsQuery), so the rename has to reach all of them at once.

I'm renaming rather than adding aliases or new adapters next to the old ones. A second name for the same object would leave two ways to refer to it and keep the vague one alive. The adapter objects themselves live in the `adapters` package and probably get renamed in their own files. Any other call sites outside these four adapter files still need a look, so a project-wide search for both old names is part of the job. Each consumer only needs its imports, call sites and any comments that name the adapters changed. The `.nullable()` wrapping stays exactly as it is.

Some comments mention the adapter by name, such as the note that `nullable()` handles a JSON null before the status adapter is reached. Those comments must follow the rename or they will point at something that no longer exists. The nullability rules themselves do not change. A JSON null for status or type still becomes null without reaching the project adapter, and non-null values still go through it in both directions.

Because this is purely a rename, the compiler catches most mistakes. A test should still pin down a round trip for these item types. I'd check that a present `status` and `type` deserialize to the expected `OrderItemStatus` and `ProductType` values and serialize back to the same JSON. I'd also check that explicit nulls for both fields stay null on read and are written as JSON null. That confirms the renamed adapters are wired to the right fields and that status and type were not swapped by accident.